Several editor image tools misbehave on the main picture. After editing a layer's colours, opening the colour tool on the picture shows the layer's image instead of the picture. Moving the blur slider does not blur the picture, so Done has nothing blurred to keep. Blur by touch does not uncover the blurred copy where the user paints. Opening drawing after a blur must also still work. Each tool should work on the picture currently being edited, and tests should draw real pixels so they can confirm that blurs and strokes actually change the picture.

In startEditMode, the "blur" and "blur_main" branch sizes mainBlurLayer and shows the attributes row. Nothing in that branch finds the seek container, writes the source picture to a temp file, sets the panel state, or gives the BubbleSeekBar a listener. So the slider has no effect. For the "main" modes the code only greys the parent background. The view is never given the working bitmap, so a blur-by-touch stroke has no copy of the base picture to cut through to the blurred image beneath. I also notice the javadoc for startEditMode sits above the eraseTools field and not above the method. I will move it back while I am in there.

The stale-picture problem comes from temp files that keep their names. ImageAsyncTask loads with DiskCacheStrategy.AUTOMATIC and the memory cache turned on. BlurModeCallback turns off the disk cache but still uses the memory cache. When the layer's bitmap and then the picture are saved under the same temp name, Glide returns the first one. I could give every temp file a unique name, but that touches every caller of saveTempBitmap and leaves files behind. It is simpler to skip both caches on these loads, so the file on disk is always what gets decoded.

For the blur branch, I will set mainBlurLayer from seek_blur_container and save either the view's adjusted bitmap (for "blur") or workingBitmap (for "blur_main") as blurImageUri. I will set the panel to AddedBlur or MainBlur, and attach an ImageSizeSeekListener on seekbar_blur that blurs a copy into the view. Done then keeps whatever the view shows. That listener probably reacts through onProgress and not onProgressChanged, so BubbleSeekBar must call onProgress as well. That needs a look in ImageSizeSeekListener to make sure the double call does no harm. For main modes, view.setup("edit_main", workingBitmap) gives the strokes the base bitmap to work on.

There are edge cases to consider. The second colour-tool bitmap must not be recycled when the first tool closes, and it must have the working bitmap's size. Blur must leave both ends of the picture in their solid colours and mix only near the edge. Once the blur bar closes, drawing has to open its own bar and record strokes. startEditMode returns early while drawPanel is set, so the order in which panels close matters. RenderScript does not run under Robolectric, so the blur-by-touch copy is not actually blurred in tests. What I can check is that the stroke cuts alpha along its path, leaves other rows opaque, and lets the copy's colour through after Done.

The tests need native graphics: @GraphicsMode(NATIVE), so Bitmap drawing and the blur transforms produce real pixels. I will update the class comment to say so. The first test edits a layer's brightness, confirms, then opens the main colour tool. It checks that the bitmap is not recycled, has the picture's size, and is red on the left and blue on the right. The second test chooses motion blur and sets the slider to 30. It waits until the main image shows a bitmap other than its adjusted one, confirms, and checks the ends and a mid-edge pixel within loose ranges. Then it opens drawing and strokes, and checks that undo is enabled. The third test chooses blur by touch, waits for edit_image_blured to get a drawable, and dispatches a down/move/up stroke with a frame drawn after each event. It checks alpha on the stroke's row against a row well below it, then checks the working bitmap's pixel after Done.

The other tools, turn and stretch, stay checked only by their settings and sizes. Native rendering makes these pixel checks possible, but I am not adding pixel checks for them here.